In the hotel boat trips list, a trip with no prices can show another trip's price text once its row has been recycled. Rows for trips without prices should show no price info, so users never see prices that belong to a different trip.

Right now the bind method parses the price list with a TypeToken. It only writes holder.txtInfo when priceList is non-null and non-empty, building the text from the formatted prices. Otherwise it leaves txtInfo alone, and the existing comment says so: the view keeps whatever text it already had. With a recycling list, that text is probably the last item's prices. The click listener on layoutParent is already set again on every bind for the same reason. txtInfo needs the same treatment.

The fix is to add an else branch that sets txtInfo to an empty string, and to update the comment to say the field is cleared. I prefer this to clearing at the top of bind because the price branch already sets the text. The null case and the empty-list case both fall into the else, so both get cleared. A test should bind a holder to an item with prices, then bind it to an item with an empty price list and one with a null list, and check that txtInfo is empty each time.